The Radar screen keeps its own separate repository, built from the DAO, for passes and the selected pass. The Map keeps a different one. A pass chosen on the Map therefore never reaches the Radar. The Radar should read the same tracked passes and selection that the app container already holds, so both screens agree on what is being tracked.

Right now `TrafficViewModel`, the pass-fetching helpers and the refresh coroutine all take a `Repository` built from `SatDao` and a dispatcher. The test does the same thing with `new Repository(dao, Dispatchers.getDefault())`, so every Radar gets a private copy of entries and selection. `TrackingRepository` from the app container already holds the Map's passes and models. The cause of the mismatch is having two sources of state. I'll point the Radar's types at `TrackingRepository` and give it what the Radar reads: `entries` as a view over `passes`, a `selection` pair of satellite id and start time, and `fetchItems` with `client` for transmitters. That keeps the Radar's call sites working unchanged and avoids a second cache that would need syncing.

`ItemFetchBlock`, `PageRefreshCoroutine` and its casts all need the new type. `Repository` itself may be removable, but that still needs a look. In the test, `open` takes the shared repository from `app.container`. The mismatch test no longer re-seeds entries, because the shared instance still holds the pass. It should still show that a selection whose start time matches no pass falls back to the first pass.